The shared config fields in AppConfig have misleading names. The flag that means "the saved language is English" is called debugMode, and the screen width is called lastStatus. This makes code like TimeAnalysisActivity's date formatting and its pie-legend layout check hard to read and easy to misuse. The fields should be renamed to what they hold, with behaviour unchanged.

In TimeAnalysisActivity, the max-day and min-day labels are reformatted through parseFormat and displayFormat only when AppConfig.debugMode is false. LocaleUtils sets that flag true exactly when the saved locale's language is "en", so the name says debugging but the value is a language switch. In the same way, the pie legend picks singleColumn by checking whether the measured text width plus 50 exceeds AppConfig.lastStatus. The other uses treat lastStatus as the screen width: HomeFragment divides it among items, and TableData and PayInfo stretch columns to fill it. The other AppConfig fields also carry generic names such as maxRetries, token and the Flags members, and they get names matching their use.

I'm renaming rather than adding new fields beside the old ones, because keeping both names would let the two drift apart. Every reference has to move together: PickTimeDialogController, MyEventMarkerView, AnalysisActivity, FeeDetailActivity, the EnergyUnit classes, HomeFragment, PayInfo, TableData and LocaleUtils, plus the comments that mention the old names. The remaining references to the other renamed fields still need a check. Nothing about behaviour should change, so a test should confirm that English dates stay raw and the column and grid thresholds are unchanged.